When a request is made with an activity and the server returns a valid result, screens get both the result callback and the "no data returned" callback. Only the result callback should fire when data arrives, so screens do not treat a successful answer as an empty one.

After parsing, a ResultVO is validated. With an activity, the result callback is posted to the UI thread through runOnUiThread, and the clearing of notReturnNullValue happens with it. Without an activity, both run on the worker thread. Once the parsing block ends, the worker thread always calls noMessageReturn(activity). That call forwards only while notReturnNullValue is still true. In the activity case the posted runnable usually has not run yet, so the flag is still true and a spurious noMessageReturn goes out alongside messageReceive.

I clear notReturnNullValue right after goValidate, on the worker thread, before branching on the activity. This way the flag is already false when noMessageReturn(activity) runs, whatever the thread. Any later assignment of the flag inside the runnable or the non-activity branch becomes redundant and probably should go. I also correct the comments to say the flag is cleared before posting.

A test should check three things. With an activity and a valid result, messageReceive fires and noMessageReturn does not. With an empty answer, noMessageReturn still fires once. The non-activity path should behave the same as the activity path.